The ripple view has three problems. Created in code with only a Context, it skips its attribute setup, so it misbehaves. When a drawing error happens mid-ripple, the listener fires but the view stays stuck "rippling". In mode 1 it can reuse a snapshot bitmap after that bitmap has been recycled. Each of these should recover cleanly so the ripple keeps working.

Only the one-argument constructor skips initAttributes. The AttributeSet constructor probably calls it, so I call initAttributes(context, null) from the Context constructor too. I still need to check that initAttributes handles a null AttributeSet and falls back to defaults. In the draw path, the catch for RuntimeException calls listener.perform() but leaves rippling, frameIndex, imageFrameCount and imageFrameIndex as they are. The next draw then carries on a broken ripple, or the next start finds a state that is still active. I reset those fields to their idle values of false, 0, -1 and 0 before notifying the listener.

For mode 1, cachedBitmap is taken from getDrawingCache(true) only when it is null. The view can recycle that drawing cache, and drawing a recycled bitmap throws. So I also grab a new snapshot when isRecycled() is true. I keep the cache-once design and do not snapshot every time, because that would cost more. Tests should cover: building the view in code, a forced draw exception followed by another ripple, and mode 1 after the cache is recycled.